The Retrofit API interfaces, FollowApi among them, declare their return types with an unclear RxJava type name, `bh`. This makes the endpoints hard to read and maintain. They should use RxJava's real public `Observable` type, so callers and readers can see plainly what each endpoint returns.

Today FollowApi imports `rx.bh`, and every endpoint returns that type: listFollowed, updateFollow, and checkFollowing. Those return `bh<FollowListResponse>`, `bh<Response<Void>>` and `bh<Response<IsFollowResponse>>`. The name says nothing about what the type is. The sibling interfaces have the same problem: AdviceApi, CommentApi, UserApi, MiscApi and TopicApi. MiscApi also uses `c.ba` where the streaming download needs okhttp3's `ResponseBody`.

I'm replacing the import with `rx.Observable` and rewriting each return type. The type arguments stay as they are: the `Response<>` wrappers, `Void`, and the model classes. The Retrofit annotations and javadoc also stay untouched. This is a pure type-name change, so the RxJava call adapter should treat the endpoints the same way. Because the same rename runs across all the API interfaces, callers that named `bh` probably need updating too, and I'll check that. The annotations already fix each endpoint's path and method. What a test should pin down is that each FollowApi method builds through Retrofit with an RxJava call adapter and emits the parsed body or Response.